The home screen code imports model.Category under the alias PageHolder, and the parameters and fields that carry it are named pageHolder. Someone reading ElevatedCardContent, HomeScreenLaunchAction or the page-select action has to work out that a "page holder" is really a category. That costs time and invites mistakes. The home screen files should refer to the model by its real name, Category, in imports, types, parameter names and comments. Behaviour should not change.

Right now every home screen file imports model.Category as PageHolder. ElevatedCardContent takes a pageHolder and uses its image for the AsyncImage and its title for stringResource. It passes the same object to HomeScreenLaunchAction, which passes it to HomeScreenEffect and then to PageSelectAction, which calls onPageSelected with pageHolder.index. PageItemsContent and LazyColumnContent hold a List<PageHolder>. The alias adds nothing, and it hides the real type. I'll drop the alias and import Category directly. I'll rename the pageHolder property and parameter to category all along the chain, and update the comments that mention pageHolder.title and pageHolder.index.

I considered keeping the alias and renaming only the parameters. Mixing the two names would be worse, though, and nothing here needs the alias. Every call site passes pageHolder by name: ElevatedCardContent to HomeScreenLaunchAction, HomeScreenLaunchAction to HomeScreenEffect, PageItemsContent to ElevatedCardContent, and HomeScreenEffect to PageSelectAction. So each file in this chain has to change together, or the build breaks. I still need to search the project for other callers that pass pageHolder by name and for other imports that use the PageHolder alias. The names pages and onPageSelected stay as they are, since they describe list position and not the model. No test is needed beyond a compile check. If there is a UI test, it should confirm that tapping a card still reports category.index and shows the right image and title.